The logging helpers in LogMessage take a DomainBean instance but name the parameter `beanClass`. That is misleading, because the value is an entity object and not a Class. Anyone reading `beanClass.getClass()` may think the code calls getClass on a Class object. The same kind of misnaming turns up in other utility and renderer code: varargs called `sum` in multiply and divide, a list of values called `set`, product lists called `listRecibo`. Parameter and local names should say what they hold, so the code reads correctly. The log messages and all behaviour stay exactly as they are.

In LogMessage, deleteBefore, deleteAfter, alterBefore, alterAfter, insertBefore and the private infoBean all take a DomainBean and call the parameter `beanClass`. Each public method returns an empty string when ON_DEBUG is off. Otherwise it builds a default "EntityBean null." message and replaces it when the argument is non-null. infoBean formats the simple class name, a '#', and getPrimaryKey, for example "Contrato#7". insertBefore uses only the simple class name, since the key is logged after insertion. The name `beanClass` suggests a Class<?>, and `beanClass.getClass().getSimpleName()` then reads as if it would always yield "Class". That is a readability trap, not a runtime bug.

The fix is a plain rename to `bean` in all six signatures and their bodies. I considered changing the type to Class<?> to match the old name. That would be wrong: infoBean needs getPrimaryKey from the instance, and callers pass instances. Renaming is the only option that keeps behaviour intact. It is a parameter name, so no caller has to change, and Java overload resolution is unaffected.

While doing this I'm applying the same cleanup where names contradict contents elsewhere. In UtilBigDecimal, sum, subtract, divide and multiply all call their varargs `sum`; `numbers` fits all four. In FnToStringList the local `set` is an ArrayList that keeps duplicates and empty strings on purpose, so `values` is accurate. The renderer filters iterate product lists named `listRecibo`, and those become `produtos`. PositionalLayoutWriter's `itemType` list becomes `itemList`. QProdutosPrincipais has a local `VALOR` that looks like a constant but is reassigned, so it becomes `valor`. In every case I have to update each use inside the body so nothing still points at the old name. The compiler catches any I miss.

There is no behaviour to pin down beyond what already exists. Still, a quick test asserting the exact strings is worth having. With ON_DEBUG on, deleteAfter on a bean with key 7 should yield "Bean 'X#7' excluído.", and a null argument should return the "EntityBean null." text. Existing tests for the UtilBigDecimal arithmetic and FnToStringList joining should pass unchanged, which confirms the renames are purely cosmetic.